On the Home tab, each service group's header row shows the group title and a "More" link. Tapping "More" on a group such as Life should open the services manager already showing that group, with its services (for example "Water bill") listed. Today this does not work reliably, so users cannot get from a home group to its full list of services.

The Home tab lays out service groups, and each group's header row holds the title and a "More" text. What "More" does now still needs a look. The wanted behaviour is that it starts CustomManagerAppActivity with a "GroupType" int extra naming the tapped group; for Life that value is 2. The manager screen then has to read that extra and show that group's services. So beyond the tap handler on the home fragment, I probably need to check that CustomManagerAppActivity reads "GroupType" and loads the matching group, not a default one. Passing the group as an intent extra keeps the manager screen usable from elsewhere with no group chosen.

The test should log in and open the Home tab. It then idles so the pager settles, and lays out and draws the decor view so the group rows exist. It finds "More" within the Life title's header row, reached through two parents, so it does not hit another group's "More". After the tap it checks the started activity's class name and a GroupType of 2. Last, it builds the manager from that intent and waits until "Water bill" appears, which shows the extra is honoured end to end.